The home screen's composable callbacks still point at old names and locations for the search helpers, the download/network warning dialog and the search suggestion item. Those helpers now live elsewhere or have new names, so this code no longer builds or no longer renders the right UI. The home screen should again show the warning dialog and the suggestion chips, with the same arguments and behaviour.

HomeLambda is a multi-case Function4. In one case it builds the warning dialog from policy, size, firstAction, secondAction and hide by calling DownloadUiUtils.DownloadWarningDialog. In another it renders each search suggestion through UiUtilsKt.SuggestionItem with the suggestion text, onClick, remaining and emoji. It also imports ComposeHelpers from the short search package. Other code has been reorganised. DownloadUiUtils now appears to hold app-row helpers such as AppActionRow, and ComposeHelpers sits under the search presentation package, so these references are stale. I'll point each call at the current composable: the warning dialog becomes UiHelpers.NetworkStatusContent in app.billing.model, the suggestion becomes UiUtilsKt.SuggestionChip, and the import moves to the presentation package.

I'll write the dialog call with its fully qualified name. Another UiHelpers exists in app.common, and an import could easily resolve to the wrong one. I'm keeping the argument order and the changed-flag computation as they are. hide is still the fifth parameter, so (changedFlags << 12) & 57344 stays correct, but I should confirm the new signature really takes the same five parameters in that order. For the same reason I'll check that SuggestionChip takes text, onClick, remaining and emoji in that order. A test should check that the home screen builds, that the dialog's hide callback dismisses it, and that tapping a suggestion chip calls onClick with the suggestion.